When the pool is asked to reset timers, it decides whether to skip a loader by asking whether the loader is still within its cache time. That question is answered by a separate checks helper, while the cached-loader code keeps its own notion of when a loader has expired. The two can disagree. The pool's reset path should treat a loader as skippable exactly when the cached-loader logic says it has not expired, so that cache freshness is judged one way everywhere.

Right now three places in AdLoaderPool guard the reset-timer path with resetTimer && AdLoaderChecks.isWithinCacheTime(loader). The first is the loop that skips loaders with an unchanged ecpm. The second is the branch after pickBestLoader, where the best loader is logged and may mark skippedOriginal when it is the original loader. The third is the iterator loop that either removes a loader or logs and keeps it. In each case, a loader counted as "within cache time" is left alone rather than having its timer reset. The trouble is that freshness is decided by AdLoaderChecks. Meanwhile CachedAdLoader, which probably owns cache bookkeeping, has its own expiry decision. If the two rules differ, the pool may skip or reset loaders inconsistently with how the rest of the cache treats them.

I want one authority. So I'll swap each call for !CachedAdLoader.isLoaderExpired(loader), keeping the resetTimer guard and everything inside those branches unchanged. I prefer that to adjusting isWithinCacheTime to mirror expiry, because duplicated logic would drift again. The negation matters: "not expired" should match "within cache time", but the boundary case still needs a look. At exactly the expiry moment, the old helper might have used an inclusive comparison where the expiry check is strict, or the reverse. I should also check whether isLoaderExpired handles a loader with no recorded load time, or one that was never cached, the same way the old check did. I also need to see whether other callers of AdLoaderChecks.isWithinCacheTime remain, and whether that method can then go.

Tests should cover the reset path with three loaders: one just loaded, one past expiry, and one at the boundary. The fresh loader should be skipped, including when it is the original loader and skippedOriginal gets set. The expired one should be processed, and the boundary case should follow CachedAdLoader's rule.